The disciple cultivation screen reads a Dizi through a mix of descriptive field names (firstStat, firstFosteredStat, potential, quality, id, name, level) that will no longer line up with how the rest of the app reads the same object. The other disciple screens are moving to the field names the game server uses for generals. This screen should read those same names too, so that it shows the correct HP, attack, defence, magic, potential, rank, name and level. Its foster request should send the general's real ID, and it should keep compiling once the old names are gone.

Right now the cultivation screen fills its four stat views from two separate sets of Dizi fields. On the "py2" path it uses currentDizi's firstFosteredStat through fourthFosteredStat plus potential. On the other path it uses receivedDizi's firstStat through fourthStat, also plus potential, and that path falls back to "潜力：0" when potential is null. The frame, avatar, description, level and the GenID request parameter come from quality, id, name and level.

Several screens are being moved together onto the server's general fields: ihp, iatt, idef and imag for the stats, jiatt and the other ji-prefixed fields for the bonuses, cap for potential, and genRank, genId, genName and genLevel for identity. The cultivation screen has to follow, or it will point at fields that probably no longer exist. The stat order on screen becomes ihp, iatt, idef, imag, which matches how the second cultivation screen treats these values. ChuangongActivity already read genId while this screen still used id. So it is probably worth a look whether the old id ever held a different value than genId. If it did, the foster request was sending the wrong GenID.

I am keeping the two branches instead of collapsing them, because they still read different objects: the parcelled "now" disciple versus the received one. Only the field names change. I won't take on broader restructuring here. The null check on cap stays on the non-py2 branch exactly as it is. Whatever the renamed Dizi class exposes is the contract now, so every remaining reference to the old names anywhere in the project still needs a sweep, including in setDiziQuality and any parcel code.

A test should build a Dizi with distinct ihp, iatt, idef, imag and cap values. It should check that each value lands in the intended view on both the py2 path and the default path. It should check that a null cap on the default path shows "潜力：0", that the level label shows genLevel and the description shows genName, and that the request map's "GenID" entry equals genId.